The loop in EventDispatcher that merges two simultaneous events on the same component into a ZoomEvent is hard to read. It has three almost identical branches, each with its own casts and `continue`, and the Move-then-Press case swaps the arguments by hand. I want this logic shorter and easier to check, with exactly the same results: the same event pairs become a zoom, and everything else is delivered unchanged and in its original order.

Right now, for each component with exactly two events, the loop tests three type combinations. Move+Move becomes a ZoomEvent from two MoveEvents. Press+Move becomes one from the PressEvent and the MoveEvent. Move+Press becomes the same thing with the two elements swapped in the cast. Any other list goes to `consegna` one event at a time. The only real difference between the last two cases is order. So I plan to normalise first: when the list is exactly Move then Press, I reverse it so a PressEvent, if present, is always first. After that, a pair needs only one shared check, that the list has size 2 and its second element is a MoveEvent. The first element then decides which ZoomEvent constructor to call. This takes away the repeated casts and the `continue` statements. I prefer this to a helper that returns the press and move as a pair, because it keeps everything in one short, local place.

One side effect to watch: `Collections.reverse` changes the Vector that is stored in `perComponente`. I should check that nothing reads that map after this loop. It is probably built fresh for each dispatch. The reversal only happens in the case that is then merged, so events delivered one at a time keep their order. A test should check all of these: Move+Move, Press+Move and Move+Press each produce a ZoomEvent with the right arguments, while Press+Press, a single event and three events are each delivered on their own, in their original order.